In LoginActivity, the helper that closes the soft keyboard after a successful login is named as if it toggles the keyboard. It only ever hides it, and the name misleads readers into thinking it might pop the keyboard open. It should be renamed to say what it does.

The private method `toggleInputMethod` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the decor view's window token and flags 0. Its own comments already say it only hides: "收起输入法", and an inline note that an open keyboard is hidden and a closed one stays closed. So the behaviour is correct and only the name is wrong. A reader seeing "toggle" at the call site after `fetchAgent()` could reasonably worry that it might show the keyboard when it is already closed.

I'll rename it to `hideInputMethod`. That is better than switching to a real toggle such as `toggleSoftInput`, which would change behaviour. The method is private, so the only caller to update is the one in the login-success flow, just before `uploadDeviceInfo()`. Nothing else in the project should reference it, but a quick search is worth doing. Behaviour stays the same, so no new test is needed. At most, a check that the keyboard is closed after login covers it.